The integral-audit screen's submit callback is typed with the unclear result type `t.a_2` from `f.a.a.a.t`, which nobody can read or reason about. The result should be a plain fastjson `JSONObject`, as elsewhere in the app, so the call sites are understandable and consistent.

Right now `PartyApi.auditIntegral` is called with a `NetTypedCallback<t.a_2>`, and `onResult` receives a `t.a_2`. The body never reads that result. It only checks `code == 0`, shows "提交成功" and calls `finish()`. So the typed result carries no meaning here, and the odd import is the only thing tying this screen to that type. I'll switch the import and the generic parameter to `com.alibaba.fastjson.JSONObject`, which other screens already import.

I'm not building a dedicated response bean. Nothing consumes the payload, and `JSONObject` still lets a later caller read fields if needed. The success and failure handling, and the status sent as "1" or "2", stay as they are.

The same swap is needed at every other call site using `t.a_2`: the other audit screen, integral input and apply, `NflibApi.follow` in `FriendVideoAdapter`, `SignApi.saveReport` and `SignApi.createActivity`. Only then can the import go away everywhere. I still need to check that `NetTypedCallback`'s parsing handles `JSONObject` as a target type. A test should confirm that a code-0 response still toasts and closes the screen, and that a non-zero code does not.